Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 30 and 33, and permission results are compared against 0. Readers have to know by heart which release each number means and what 0 stands for. These checks should use the platform's named version codes and named permission results, so the intent is clear and mistakes are harder to make.

In DefaultContactsWrapper, both the contact-exists lookup and getContactName guard on Build.VERSION.SDK_INT >= 23 and on ContextCompat.checkSelfPermission for READ_CONTACTS being != 0. If the check fails, they return Boolean.FALSE or an empty string. The logic is right, but the literals hide its meaning. 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. I'll switch to those names and import PackageManager. The comparison operators stay as they are, so behaviour does not change. I considered a shared helper for "has READ_CONTACTS on M+", but the same pattern appears in many files with different thresholds, and renaming in place keeps the change mechanical and easy to review.

The same sweep covers the other call sites: 24 becomes N, 30 becomes R, 33 becomes TIRAMISU and 22 becomes LOLLIPOP_MR1. In WhiteBoardFragment, grantResults[0] == 0 becomes PERMISSION_GRANTED, and a comment that explained what the 0 meant now has nothing to explain. I must keep each operator exact, since `> R` and `<= R` are not interchangeable. I should grep for any remaining numeric SDK_INT comparisons. Since the constants share the literals' values, existing tests should pass unchanged, though a test on the READ_CONTACTS denied path could pin down that it returns false or an empty string.